The Thrift message classes in com.galvitix.electroserver5.thrift, including ThriftPluginMessageEvent and its siblings, are written against a library whose classes and methods have unclear short names (c.a.c.a_2, c.a.c.b.c_2, iprot.m(), oprot.a(...)). They cannot be built or used with the standard Apache Thrift runtime, and the overloaded single-letter calls make the serialization code hard to read and easy to get wrong. The classes should work with the regular org.apache.thrift library. The wire format, field ids, type codes and optional-field behaviour must stay exactly as they are, so existing peers keep interoperating.

Right now ThriftPluginMessageEvent implements c.a.c.a_2 and describes its fields with c.a.c.b.c_2 objects that take a name, a type byte and an id. Its metadata map uses b_2 entries wrapping c_2(type, 0) or g(Class), and it registers itself through b_2.a. read() calls iprot.b(), then loops on iprot.c(), checking field.b against the type codes and switching on field.c. It reads values with m(), g() and j(), and skips anything unexpected with c.a.c.b.h.a. write() sends everything through overloads of oprot.a and finishes with oprot.a(). compareTo calls c.a.c.b_2.a for each field.

Behaviourally these calls match the standard Thrift API one for one. field.b is the field type and field.c is the id, so they become field.type and field.id. m, g and j become readString, readBool and readI32, and the skip helper becomes TProtocolUtil.skip. The overloaded writes are the hard part. I have to pick the method from the argument's static type: the String pluginName goes to writeString, the booleans to writeBool, the ints to writeI32, and each descriptor to writeFieldBegin. The bare oprot.a() at the end, whose comment says the reader stops on the matching marker, becomes writeFieldStop. compareTo switches to TBaseHelper.compareTo, whose overloads cover String, boolean, int and Comparable structs.

I could keep the odd names and add a thin adapter over the real library, but that leaves the unreadable calls in place and adds a layer. Instead I target org.apache.thrift directly. I keep the file's existing habit of fully qualifying protocol types in the method bodies and import only the metadata classes. For metadata, FieldMetaData wants an explicit requirement type. The class comment already says every field is optional, and each field is commented as optional, so each entry gets TFieldRequirementType.OPTIONAL. The nested parameters field uses StructMetaData with TType.STRUCT. Registration goes through FieldMetaData.addStructMetaDataMap.

The semantics have to carry over unchanged. The loop breaks on type 0. A repeated id overwrites the earlier value. A matching id with the wrong type is skipped rather than misread. Unknown ids are skipped. parameters gets a fresh ThriftFlattenedEsObject on every read. On the write side, only set fields go out: the six primitives are gated by their isSet bits, and pluginName and parameters by non-null. The type bytes (11, 2, 8, 12) and ids 1 through 8 in the descriptors stay identical. The code past the end of the read loop and the start of write() still needs a look so the struct begin and end calls map correctly too.

This can't be done in one class. ThriftAggregatePluginMessageEvent, ThriftRequestDetails, ThriftPluginListEntry and the other structs need the same conversion. ThriftFlattenedEsObject has to expose read and write against TProtocol and be comparable. ThriftPluginMessageEvent$_Fields probably has to implement TFieldIdEnum to satisfy the TBase generic bound. The build also needs libthrift as a dependency.

A test should round-trip a fully populated event through a standard protocol such as TBinaryProtocol and check every field and isSet flag. It should then do the same with every field unset and confirm nothing is emitted but the stop marker. It should feed a field with a matching id but the wrong type, and an unknown id, and confirm both are skipped. It should also check that compareTo orders first on set-ness and then on value, and that getStructMetaDataMap returns the registered map for the class.